The helpers that check a server reply's status, read its message and parse cached reply JSON live in a class with an unclear name, `f_2`, filed under the `androidx.activity` package. Callers like AppUtils rely on it for the cached user accounts. That makes the code hard to read and misleading about ownership. The helpers should sit with the app's response types under a readable name.

AppUtils uses `f_2.r(envelope, "OK")` to decide whether to cache the accounts reply in the user-accounts preference. `saveUserAccounts` uses `f_2.f(Envelope.class, json)` to parse the cached envelope before replacing its account list. Nothing about `r`, `f` or the `androidx.activity` package says these are reply helpers. That is why I want them in `app.response`, next to `Envelope`. There they become `Replies.hasStatus`, `Replies.parse` and `Replies.statusMessage` for the message getter other callers use. I'm moving them rather than adding wrappers around `f_2`, so the unclear name doesn't stay in use anywhere.

Behaviour must not change. The status check still gates caching. The parse result is still cast to `Envelope` and null-checked down to `getAccountFaults()` before saving. Every other caller, including ScreenCallback, AliasEditListener and PaymentHistoryFragment, has to switch imports in the same change or the build breaks. A test should confirm that an "OK" reply is cached, a non-OK one is not, and that unparseable or empty cached JSON still leaves the preference untouched.